The property classes carry parameter and local names that say nothing: `s`, `flag`, `obj`, `i`, `datainput`, `propertymanagerservices`, `ipropertylistener`. Anyone reading `Property`, its subclasses or `PropertyManagerServices` has to trace each call to learn whether a `String s` is a name, a pattern or a text value, or what a `boolean flag` controls. I want every one of these names to state its role, and the same role to carry the same name across the property classes. This should make the code easier to read and review. It must not change behaviour or public signatures beyond the names.

Right now `Property` takes `String s` in `getProperty`, `propertyExists` and `removeProperty`, and all three pass it straight through to `SystemManager.getPropertyManager()`. `setName` takes `(String s, boolean flag, PropertyManagerServices propertymanagerservices)` and assigns these to the fields `name`, `persistent` and `manager`. `setVersion(int i)`, `addListener`/`removeListener(IPropertyListener ipropertylistener)`, `setPersistentValue(Object obj)`, `fromString(String s)`, and the abstract `readAttributes(DataInput datainput)` / `writeAttributes(DataOutput dataoutput)` have the same problem. So does the nested holder's `setProvisionalValue(Object obj)`. None of these names say what the value is for.

I'll name each parameter after the field or concept it feeds. That gives `name`, `persistent`, `manager`, `version`, `listener`, `value`, `text`, `in` and `out`. Where a parameter now shadows a field, the assignment has to use `this.`: `setName`, `setVersion` and `setProvisionalValue` in the nested class. That is the one edge case worth care. A bare `name = name` would compile and quietly leave the field unset. Where the code compares old and new, as in `setValue` in the subclasses, I'll use `newValue` instead of shadowing, so that `if(value == newValue)` still reads the field. I prefer `text` over `value` for `fromString` because it separates the raw string from the typed value.

The same names have to carry through the rest of the property code so the vocabulary matches. In `PropertyManagerServices` that means `propertyExists`, `addProperty`, `getProperty`, `getProperties(pattern)` and its locals `matching` and `e`, plus the caught `IOException`s. In `BooleanProperty`, `LongProperty` and `XmlProperty` it covers the constructors, `setValue`, `fromString` and the read/write overrides. XmlProperty's pair becomes `text` and `item`. Other property subclasses probably have the same pattern and still need a look. Parameter names are not part of Java method signatures, so overrides and callers keep compiling. Javadoc that refers to old parameter names should be checked, though the comments I can see don't mention any.

Since this is meant to be behaviour-neutral, tests should pin down the spots where shadowing could break things. After `addProperty` with `persistent` true, `getName()` and `isPersistent()` must return the passed values. A set version must come back from the version getter rather than falling back to `getClassVersion()`. A provisional value must be stored and marked set. `setValue` with an equal value must not notify listeners, and with a different one it must. Read/write round-trips and `fromString` errors, including the message text, should come out unchanged.